The keyboard settings fragments, including the font colour preview, extend a base class with an unclear short name, `b.m.b.m`. Their lifecycle overrides and helper calls use equally cryptic names such as `X`, `U`, `R`, `a0`, `j0`, `F()`, `j()` and `u0()`. Nobody can tell which lifecycle step each method handles, and comments that refer to "X" mean nothing to a reader. These fragments should be ordinary AndroidX fragments with the standard, readable lifecycle method names, so the code is maintainable and works with the normal fragment APIs. What each screen does should not change.

Today `FontColorFragment` extends `b.m.b.m` and overrides a set of short-named methods. From what they do, the roles are mostly clear. `U(Bundle)` calls its super and then assigns `prefs` and `prefsEditor` through `PreferenceManager.getDefaultSharedPreferences(u0())`, so it is the create step. `X(LayoutInflater, ViewGroup, Bundle)` inflates the layout and returns a View, so it builds the view. `R(Context)` only forwards to super, which makes it the attach step. `a0()` and `j0()` only set a field `P` to true, which matches the "super was called" flag that destroy and stop handlers set. The helper calls also map cleanly. `F().getColor(...)` reads a colour resource, so it is the resources accessor. `j()` is passed to `FontUtils.getTypeface` where an activity or context is wanted. `u0()` is handed to the preference manager, which makes it the non-null context accessor.

The problem is not behaviour but legibility and correctness of intent. The comments on `keyButtons` and in the create method warn that `reloadSettings` and `applyTextColor` only work after "X" has filled the array, and that "X" reads `prefs` right away. That ordering rule is vital, because a null slot or a null `prefs` throws a NullPointerException. Yet the rule is stated in terms nobody can follow. I want to switch the base class to `androidx.fragment.app.Fragment` and rename the overrides. `X` becomes `onCreateView`, `U` becomes `onCreate`, `R` becomes `onAttach`, `a0` becomes `onDestroy` and `j0` becomes `onStop`. The accessors change too: `F()` becomes `getResources()`, `j()` becomes `getActivity()`, `u0()` becomes `requireContext()`, and `P` becomes `mCalled`. I also need to rewrite the comments so they name `onCreateView`.

Leaving the class as is and only adding comments is the alternative the code itself hints at. It would not help, because the `@Override` annotations tie these methods to whatever the base class declares. Renaming them without changing the base class would break compilation. The same move has to happen together in `FontSizeFragment`, `FontsFragment`, `ThemeBackgroundFragment` and probably other fragments that extend `b.m.b.m`. Wherever they import `b.m.b.m` as `m`, that import becomes the AndroidX `Fragment`. Some other types, such as `RecyclerView.z`, `h_2` and `a_2`, keep their unclear names for now. I leave them alone in this pass.

Some edge cases need care. `getActivity()` can return null when the fragment is detached, while `requireContext()` throws. Keeping the same accessor at each site keeps the current behaviour. Assigning `mCalled` directly instead of calling `super.onDestroy()` and `super.onStop()` carries over the current pattern. Whether `mCalled` is actually reachable from a subclass in this package still needs a look once it compiles against AndroidX. If it is not, the honest fix is to call the super methods. The `prefs` ordering also stays as it is: `onCreate` runs before `onCreateView` in the real lifecycle, so the existing dependency holds.

For tests, I would launch `FontColorFragment` with a fragment scenario. It should reach the resumed state without a NullPointerException, which shows that `onCreate` sets `prefs` before `onCreateView` reads it. After the view exists, calling `reloadSettings` should apply the stored size and typeface to all 26 keys. With no stored text colour, the preview should fall back to `R.color.key_text_color_dark`. Moving the fragment through stop and destroy should not throw a super-not-called error.